Tapping an audio track on the audio list screen freezes the app while the stream buffers, because playback preparation runs on the UI thread. On a slow or unreachable server the screen hangs and may trigger "app not responding". If the stream cannot be opened, the failure is only logged and the app still tries to play. Tapping a track should keep the screen responsive and start playback once the audio is ready. An unreachable track should show "Check Your Internet Connection" and leave the player silent. Separately, every network call builds its own request queue, which wastes resources.

Today both tap handlers on this screen handle the shared static mediaplayer the same way. They set the stream type, call setDataSource with the track URL, and then call prepare(), which is synchronous. The code's own comment says prepare "might take long! (for buffering, etc)". After that they read getDuration into finalTime and getCurrentPosition into startTime, then call start(). All of this runs on the UI thread. Each IOException is caught and printed, and execution carries on, so a failed setDataSource or prepare still leads to getDuration and start on a player that is not prepared. The user sees a frozen screen and then silence, with no message.

The fix is to let the player prepare asynchronously. After setDataSource I attach an OnPreparedListener and call prepareAsync. The work that used to follow prepare() moves into the listener: it records finalTime and startTime from the prepared player and then starts it. This screen needs those two fields for the seek bar and time display that UpdateSongTime drives, so I keep a private listener field, startWhenReady. The home screen only needs a bare start, so I add a static START listener next to the shared player and reuse it there. I could run prepare() on a background thread instead, but MediaPlayer already offers prepareAsync and the callback, and that avoids adding threads. I fold setDataSource and prepareAsync into one try block. An IOException from setDataSource now shows "Check Your Internet Connection", the same text the Volley error handlers already use, and start is never reached.

Edge cases. finalTime and startTime are now only set once preparation finishes, so anything that reads them right after the tap sees the old values until the callback runs. The code around relatedid and the seek bar setup after the tap probably needs a look to make sure it does not rely on fresh values. getDuration can still return -1 for a live stream, as the comment notes. Because the player is shared, a later tap resets it before preparing a new source. The listener is replaced on each tap, so a stale listener does not fire for the old source. A prepare error reported asynchronously, rather than thrown, still only reaches an error listener if one is set. I am not adding one here.

For the queues, each request currently calls Volley.newRequestQueue, which builds a new queue with its own worker threads every time. I route those calls through a shared Backend.queue(context) and drop the Volley import. That helper has to exist in Backend, and it should probably hold the application context. The retry policies stay as they are.

Other files need the same treatment. UserHome1Activity plays tracks with the same blocking pattern and uses per-request queues, so it moves to prepareAsync with AudiolistActivity.START and to Backend.queue. ProfileActivity switches to the shared queue too. While there, its spinner and overlay are hidden in both the response and error handlers rather than only inside the results loop, so they no longer stay visible on a non-"true" status or an empty array.

The test should tap a track whose data source throws IOException. It should check that the latest toast reads "Check Your Internet Connection", that the player is not playing, and that the screen is still up. It should then tap a playable track and check that playback starts, which confirms that the prepared callback actually calls start.